The CP overlay in the room screen misplaces its effects. When the mic-seat grid sits in a horizontally scrolled container, the heart effects land beside the seat instead of on it, and grids with padding are also slightly off. The adjacent label can briefly appear at full opacity before its entrance animation starts. After the overlay is hidden or cleared, the flying particles and the periodic refresh sometimes do not resume when the effect is shown again. Effects should line up with the visible seat, appear without a flash, and restart reliably.

The seat-centre calculation takes the recycler's screen location from getLocationOnScreen, subtracts the host's location, and then also subtracts the parent HorizontalScrollView's scrollX. The screen location already moves with the scroll, so the offset is counted twice and the point drifts by the scrolled distance. Padding is also wrong: paddingTop is subtracted even though cells start below it, and paddingLeft is never included. I'll drop the scrollX lookup entirely, which also retires the HorizontalScrollView import, and add paddingLeft and paddingTop so the point sits at the middle of cell (col, row) inside the padded content area. I won't try to read scroll from the parent differently, because the screen location is already the right source and works in any container.

The adjacent TextView is added to the host with its default alpha of 1 and only faded in by the AnimatorSet later, so there can be a visible frame before the animation runs. Creating it with alpha 0 lets the animator own its visibility. I still need to check that the animation actually fades alpha up; if it doesn't, the label would stay invisible.

The flag handling is the subtler bug. hideAdjacent calls handler.removeCallbacksAndMessages(null), which drops every pending runnable, including the next particle and any pending refresh, but leaves flyRunning and flyScheduled set. Those flags probably act as "already running/scheduled" guards, so a later start sees them set and does nothing, and the loop stays dead. I'll reset both right where the callbacks are removed. clearAll already resets flyRunning and flyScheduled but not refreshScheduled, even though its own comment says a pending refresh is dropped, so I'll reset that too. A test should check the computed centre for a scrolled, padded grid against the visible cell, and check that after hideAdjacent or clearAll a fresh trigger schedules particles and refreshes again.